Placeable is hard to read and maintain. Its abstract alignment-line method and its size and constraint handling use short, meaningless type names: p8, yg0 and xx1. A reader cannot tell that these are an alignment line, reads of packed min/max width and height from constraints, and equality of packed pixel sizes. Placeable should name these concepts plainly, and its behaviour must stay exactly the same.

Placeable keeps a packed measured size in c and packed constraints in d. i0 splits c into its high and low halves. It clamps the high half between yg0.j(d) and yg0.h(d) and the low half between yg0.i(d) and yg0.g(d), storing the results in a and b. It then packs half of each clamp difference into e. l0 and o0 call i0 only when the new value differs from the old, using xx1.a for the size and yg0.b for the constraints. The abstract d0 takes a p8. None of these names says what it does, which is the real problem. The fix is to point Placeable at descriptively named types: AlignmentLine for d0's parameter, IntSize.a for comparing packed sizes, and ConstraintsReader with j/h/i/g for min and max width and height, plus b for equality.

I am keeping the same static method letters so that every caller and the arithmetic in i0 stay untouched. All subclasses that implement d0 must switch to the new parameter type, and I still need to check every other use of p8, yg0 and xx1. A test should pin down that i0 clamps each half into range and leaves half the difference in e. It should also check that l0 and o0 skip recomputation when given an equal value.